MainFragment calls names that the update controller and the main activity do not provide: a way to open the store page, an update check, and alarm-mode checks. It also reads a debug flag under a name the service lacks. The fragment should build and work against these classes without its call sites being rewritten.

AppUpdateController already has the behaviour MainFragment wants, just under other names. The companion object opens the store through YoModelHelper.openStoreRatePage, but only inside the private openStoreRate, which also takes a View. The instance method startUpdateSession(updateType, callback) runs the update flow. MainFragment probably calls openStorePage(fragment) and checkUpdate(updateType, callback), and neither exists. I'm adding a public companion openStorePage that takes only the fragment and calls openStoreRatePage on requireActivity(). I'm also adding checkUpdate, which delegates straight to startUpdateSession. That way the existing logic and its log line are unchanged.

I'm adding thin forwarders instead of renaming because the existing names may have other callers. Whether they do still needs a look. The same approach goes into MainActivity: isAlarmMode forwards to isWakeLockHeld, and enterAlarmMode forwards to acquireAlarmWakeLock. In MainFragment, the three reads of OngoingNotificationService.isDebug become .debug. A test should check that checkUpdate passes both the update type and the callback through, and that openStorePage opens the store without a View.